The yards tab has no way to show a user's yards history. Earn, rewards and orders screens are reachable, but there is nothing to view past yards activity. Add a history screen that users can navigate to from within the yards flow.

The yards graph registers composable destinations for the yards screens. The orders destination, for example, renders YardsOrdersScreen with the tab and common navigators. The history screen needs three things it lacks today: a route, a destination in the graph, and a navigator call that can reach it. I am adding History as "yards/history" in NavRoutes.Yards and navigateToHistory on YardsNavigatorImpl, which calls navController.navigate on that route. The YardsNavigator interface probably needs the matching declaration as well.

In yardsGraph I register the new composable with the same NavTransitions enter, exit, popEnter and popExit transitions the other destinations use, so it animates like its siblings. The screen's composable is named SolbeZoScreen, which is unclear for a history screen. For now it takes no navigators, so it can only be left through back or the tab. A test should check that navigateToHistory lands on the history route and that back returns to the previous yards screen.